The camera work-mode constants are referenced through `CsWmJk`, a name that does not say what it is. The same goes for the result type `SResuttultSAd`. Tap handlers, activities and mode-switch helpers should refer to the mode under a readable name that says it is a camera mode. The point is that the code becomes easier to read and maintain.

In this tap handler, the photo branch compares `activity.mViewModel.modeCurr` against `CsWmJk.MODE7_PHOTO_TIMER`. On a match it calls `mode7TimePhoto()`, and otherwise it calls `photoOtherMode()`. The file already imports `com.telrovik.dvCS.CameraMode`, so the readable name exists alongside `CsWmJk` in the same package. The cleanest fix is to use `CameraMode` everywhere and drop the old import. Keeping `CsWmJk` as an alias would leave two names for the same modes. The branching itself stays as it is. Only the qualifier changes, and I also reorder the `android.util.Log` import.

The same substitution has to happen in the sibling handlers: `FullActionTap`, the `CamConYZAtv` action classes, `CamConQZAtv`'s `iconEnable` signature and mode checks, and the mode-switch extension functions. `SResuttultSAd` becomes `CameraResult` in the same pass. A test should confirm that in timer photo mode the tap still routes to `mode7TimePhoto`, and that every other mode still goes to `photoOtherMode`.